The data-binding class names for the number keyboard and the date input dialog are swapped. NormalKeyboardBinding actually holds the dialog's month and year inputs and its TimeInputDialog callback, while NormalKeyboardView types its binding as KeyboardItemBinding. Each binding should be named after the layout it binds, so readers and casts stop being misled.

Today NormalKeyboardView declares its `binding` as KeyboardItemBinding, and the concrete keyboard binding, NormalKeyboardBinding2, extends KeyboardItemBinding. Meanwhile NormalKeyboardBinding carries `monthInput`, `yearInput`, `keyboard` and a TimeInputDialog `callback`, and passes 0 to its super constructor. YearMonthKeyboardBindingImpl extends it, and TimeInputDialog inflates `date_input_dialog_fragment` and casts the result to it. So the dialog binding has taken the keyboard's name. Renaming only the view's field type would not help, because the class it would point to is the dialog one.

I'll give the dialog pair names based on date input dialog and move the month, year and callback fields there. NormalKeyboardBinding then becomes the keyboard base: a `root`, a non-final `keyboard` that stays null until it is assigned, and a (view, root) constructor that passes 2 instead of 0. NormalKeyboardBinding2 becomes NormalKeyboardBindingImpl and extends it. NormalKeyboardView and the casts in TimeInputDialog need updating. Any remaining users of KeyboardItemBinding still need a look. The dialog impl must keep passing `bindings[4]` (month) before `bindings[3]` (year). Tests should check that the dialog inflates to its impl with month and year not swapped, and that the keyboard keys still reach their click handlers.